The two window-move helpers that drive horizontal page dragging, WindowMoveLiner and WindowMoveByOne, are hard to read. The animation helper field is misspelled "animatior", and the drag anchor is called "dx1", which says nothing about what it holds. Comments even have to explain what "dx1" means. Anyone tracing a page drag has to decode these names first. I want both fields to have clear, correctly spelled names that match their roles, in both classes and in the comments that mention them. Dragging, snapping and page-change behaviour must stay exactly as it is.

Both classes keep a CommonAnimation in a field spelled "animatior" and a float named "dx1". In WindowMoveLiner, the move handler checks whether dx1 is -1. If it is, the handler records the cell width from the layout margins and stores e2's raw X, and nothing moves. Otherwise it takes the integer difference between the current raw X and dx1, positions the windows, and re-anchors dx1 to the current raw X. The end handler only finishes a gesture when bCellMove is set and dx1 is not -1. The reset path puts dx1 back to -1. WindowMoveByOne follows the same pattern, with its own comment describing dx1 as the last raw X of the drag.

So dx1 is not a delta at all. It is the last raw X position seen, and -1 works as a "no drag yet" sentinel. The name suggests a difference and forces readers to rely on the comments. "animatior" is simply a typo. My choice is lastRawX for the anchor, because the code reads it exactly that way: the delta is the current raw X minus it, and it is refreshed from getRawX on each step. The other field becomes animator.

I am keeping this to a pure rename. It might be tempting to go further, for example by giving the sentinel a named constant or wrapping the anchor/reset logic in a small helper. That would change the shape of code that other files may touch and would mix a behaviour-neutral cleanup with a refactor. Keeping the -1 comparisons, the (int) casts on re-anchoring, and the rest of the logic unchanged means that anyone reviewing it only has to confirm each occurrence was renamed. I also leave untouched the existing differences between the two classes, such as which event each one anchors from. Those deserve their own look rather than being folded into a rename.

There are few edge cases, but they matter. Every read and write of the old names has to move together. That covers the anchor in the move handler, the re-anchor after positioning, the guard in the end handler, the reset, and the point in WindowMoveByOne's end handler where the anchor goes back to -1. Missing one would not compile, which is good, but the comments will not fail to compile. The comment in WindowMoveLiner that says the first move "only anchors dx1" and the matching one in WindowMoveByOne both need to say lastRawX, or they become misleading. The animator field is reassigned in WindowMoveLiner's end handler as well as in initWindowMove, and it is used across the doMoveTo… methods and the curWin/nextWin transitions. All of those sites need updating.

Both fields are package-private, not private. Something else in the same package could reach into them directly, perhaps a subclass or a helper such as WindowMoveHelper. I still need to search the project for "animatior" and "dx1" outside these two classes and rename any hits. I will also check any reflection or string-based access, though that seems unlikely for fields like these.

Since nothing about behaviour should change, a test should pin down the existing drag contract and pass both before and after the rename. The first move event of a gesture should move nothing and only record the anchor. A second move should shift the windows by the difference in raw X since the previous event, not since the gesture began. Ending a gesture that never reached the anchoring event should report that it was not handled. Ending a real drag should reset state so the next gesture starts by anchoring again. Beyond that, a clean build plus a search showing no remaining old names is the main check.